The necessary-apps list screen breaks when the server result has a missing or empty list. It should show no new rows in that case, not fail, because an empty or partial response should not take down the screen.

Right now onDataLoaded checks only that necessaryResultBean is non-null before reaching into getList(). It then calls getList().get(0).getmSoftList() directly. If getList() returns null, that throws a NullPointerException. If it returns an empty list, get(0) probably throws an index exception. The comment even says at least one entry is expected, which the code never checks. Only the first entry is read, and its soft list is grouped by category and appended to items before the adapter is notified.

The smallest fix is to widen the guard so it also requires getList() to be non-null and non-empty, ahead of the existing getmSoftList() null check. Short-circuit evaluation keeps each step safe. I could return early instead, but extending the one condition keeps the flow as it is. The comment should then say that an empty list adds no rows. A test should feed a null list, an empty list, and a first entry with a null soft list. In each case items should stay unchanged and nothing should throw. A normal list should still append its grouped rows.